When the car's status reply (command code "16") is shorter than 34 characters or has non-hex text in the voltage field, the excavator driving screen crashes while reading the battery voltage. Such a reply should be ignored quietly, so a bad packet cannot take down the driving screen.

Right now, in the "16" branch, the excavator activity sets "车已连接" on tvCarState. It then calls Integer.valueOf(msg.substring(30, 34), 16) with no checks. A short reply makes substring throw StringIndexOutOfBoundsException. Four characters that are not hex make valueOf throw NumberFormatException. A null msg fails as well. Any of these kills the callback, and probably the app with it. The comment above the parse even says the code needs a reply of at least 34 characters.

I'll return early when msg is null or shorter than 34, and wrap the parse in a try/catch for NumberFormatException that also returns. That matches how the bulldozer, claw machine and DrivingPageActivity handlers are being changed. The connected-state text is already set before the early return, so a bad reply still marks the car as connected but leaves the voltage as it was. I'll update the comment to match. A test should feed a 33-character reply, a null reply and a reply with non-hex characters at positions 30 to 33, and expect no crash. It should also check that "04B0" at that spot still shows 12.00 v.